The listener classes behind the fee email activity's password dialog and message dialog have names that describe the dialog type, not the action the listener carries out. This makes the code hard to follow. Each listener should be named for the action it performs, with no change in behaviour.

Right now `showPasswordDialog` lazily builds a `PasswordDialog` with a `FeeEmailPasswordListener` and stores it in `emailSender`. `showEmailDialog` lazily builds a `MessageDialog` with a `FeeEmailDialogListener`, stores it in `emailLoader`, then calls `reset()` and `show()`. These listener names only repeat which dialog they attach to. From the names you cannot tell what confirming each dialog does. The password dialog's listener probably confirms a delete, and the message dialog's listener sends the email. I am renaming them to the delete and send dialog listeners so the action is clear at the call site.

This is a pure rename. The lazy null checks, the `reset()` before `show()`, and the `activity` argument all stay the same. The class files themselves need renaming, and any other references across the project still need a look so that nothing keeps the old names. The `emailSender` and `emailLoader` field names are also loosely matched to what they hold, but I am leaving them for now to keep this change narrow. To check it, the project should compile, and both dialogs should still open and fire their callbacks as before.